Several Compose state values in this file are cast to types with unclear names (T.a0_2 and T.e0_2). Someone reading the text field, the selection handling or the counter cannot tell that these are plain mutable state holders, which makes the composition code harder to follow and change. The values should be typed with the standard Compose runtime state interfaces, the same way the surrounding screens are being updated. Runtime behaviour must not change: the same values are read and remembered as before. The point is only that the types say what these objects are.

Right now the file casts remembered or passed-in state objects to T.a0_2 in four places: the size state handed to F0.X_2, the secondary value wrapped in Q.o_2 for the content lambda, the text field's state (read with getValue and cast to T0.z_2), and the selection set. It also casts the result of T.d_2.mutableIntStateOf(0) to T.e0_2 for the counter. The behaviour is fine. The problem is that these names say nothing, so each use needs extra thought to work out that it is just a state holder with getValue or an int value.

The same mapping is going into the related files. ReorderScaffold, ReorderListBuilder, ContentLambda and BranchingTask are all moving from a0_2, d0_2, e0_2 and f0_2 to MutableState, MutableFloatState, MutableIntState and ParcelableSnapshotMutableLongState. To stay consistent, I'll type these locals as MutableState and MutableIntState from androidx.compose.runtime and add the two imports. I'm choosing the interfaces rather than a concrete snapshot class because every use here only reads or passes the value on. The interface is also what mutableStateOf and mutableIntStateOf are meant to be used through, so the cast holds whatever implementation sits behind it.

The part that needs care is everywhere these locals go next. F0.X_2 receives sizeState and Q.o_2 receives the secondary state, and their constructor parameters are probably still declared with the old type. I need to check that those classes change in step, or the calls won't compile. The same goes for anything else that receives textState, selection or counter further down. I also need to confirm that the runtime objects actually implement these interfaces. Otherwise a cast that works today would start throwing ClassCastException. Since the values come from mutableStateOf and mutableIntStateOf, they probably do.

Nothing about values or control flow should move. The remembered counter still starts at 0, the text field still reads a T0.z_2 from its state, and the selection still reads a Set. A test should check that the screen still composes, that the text field shows and updates its value, and that selecting items by index still gives the same subList range as before. It should also check that no cast fails on the first composition, when the remembered slots are empty and get filled.